In the dynamic post screen, picking a picture whose file name contains a space, then replacing it and removing the slot, may leave the tile grid broken. The empty "add" tile should come back in the right place, so posts with such pictures stay editable.

I want a regression test in DynamicPostActivityTest covering a picture whose name has a space. The existing helpers give me the setup: account and main log in, tile returns a grid slot, pick feeds the chosen images, and png builds an image with a given name. A space in a name probably gets encoded or split somewhere when the activity tracks selections by URI or path. If so, replacing or removing that tile might match the wrong entry or none at all, and the grid would fall out of step.

The flow I will pin is this. Tap the ready logo on tile 0 and pick "my photo" and "b". Tap the selected image on tile 0 to replace it with "your photo". Then tap remove on tile 0. After that only "b" is left, so it should sit in slot 0 and tile 1 should show post_image_ready_logo as VISIBLE. I put both the replace and the remove steps in the test because each one looks a picture up by its name. Whether the activity itself needs a fix depends on how this test behaves, and I still need to check how selections are keyed.